The navigation drawer's icons render wrong in the build and in Robolectric tests, because the icon font that ships inside a library AAR never reaches the packaged app's assets. Library assets should be packaged with the app's own, and a test should catch it if they go missing.

Today the build step that unpacks each library AAR pulls out its classes jars and its res/ folder but ignores assets/. When it runs aapt, it passes -A only for the app's own src/main/assets, and only if that folder exists. So the FontAwesome typeface that the drawer icons use probably never ends up in app.ap_. aapt v1 takes a single assets folder, so I can't just pass one -A per library. Instead I'll copy every AAR's assets into one staging folder, then build a fresh merged assets folder. It starts empty, gets the library assets first, then the app's, so the app wins on a name clash. I always pass that merged folder, even when it is empty. Nested paths need their directories created.

In the drawer test, I'll assert that new FontAwesome().getTypeface(activity) is non-null before clicking through the items. That catches it if the font stops being packaged. Separately, the main screen draws its own title in toolbar_title. I should turn off the action bar's default title so the two don't show at once.